The chat view binding for the accept-request panel refers to its layout and view ids through the imports pdb.app.chat.R$id and pdb.app.chat.R$layout. These are not the normal nested-class form of an Android resource class, and they will not resolve against a standard pdb.app.chat.R with nested id and layout classes. The binding should use the usual R.id and R.layout references, matching the other binding classes, so the module builds cleanly against its resource class.

Right now ViewChatAcceptRequestBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout as if they were top-level types. It uses R$layout.view_chat_accept_request when inflating, and R$id.btnAccept, R$id.btnNotNow, R$id.tvAcceptRequestTitle and R$id.tvReportRequest in the labeled missingId block. The chat package is getting a proper R class with nested static classes such as R.id, which holds btnAccept, and R.drawable. The dollar-sign names are unclear as written and will not resolve as imports, so the binding has to go through R itself. The inbox, profilebase and user bindings are moving to the same form.

The fix is to import pdb.app.chat.R and qualify each reference as R.layout or R.id. Importing the nested classes one by one would also work, but it would not match the other bindings, and the plain R import is the common form. The control flow stays exactly the same: the id variable still records the last id tried before a break out of missingId, so the error message still names the missing view. Inflation still passes false as the attach argument, and adds the view to the parent afterwards only when attachToParent is true. I still need to confirm that R.layout in the chat R class declares view_chat_accept_request and that R.id declares all four ids. A compile of the chat module is the real check, and an inflate test should confirm that all four fields bind to non-null views.